On the currency exchange screen, if I type into the bottom amount something that matches what the top amount already shows, the top amount does not update. It should convert every edit, whatever the text, so both amounts always agree at the current rate.

The existing test already checks the rate. Typing 1000000000 into the bottom field gets capped to 100000000, and the top field shows 3245000000. So one bottom unit equals 32.45 top units, and results are truncated to whole numbers. Typing 1 at the top gives 0 at the bottom. If I then change that bottom 0 to 1, the top field stays at 1 instead of showing 32. My guess is that the text watchers stop update loops by comparing the edited text with the other field's text, and skip the conversion when the two match. That check cannot tell a real user edit from an echo of our own write.

I would rather stop the loop by tracking which field is being edited: either the focused field or a flag set while we write to the other field. Then a value that happens to match the other field no longer blocks conversion. I need to confirm that programmatic writes still don't bounce back, and that capping and truncation still work. The test should focus the bottom field, make its text equal the top's text through the Editable, and assert that the top field becomes 32.